When a WebImageView starts loading a new image while an earlier load is still in flight, the slower earlier request can finish last and overwrite the view with the wrong image or error state. The view should only ever show the result of its most recent load.

Right now the load method sets the progress drawable and hands a Runnable to LOADER. That Runnable fetches the bitmap in the background and then posts back to _mainHandler, which calls setImageBitmap on success or shows the error state otherwise. Nothing ties a posted result to the request that started it. If the view is reloaded, for example when it is recycled in a list with a new _imageUrl, every earlier fetch still posts its result, and whichever finishes last wins. Comparing the URL at delivery time would not be enough, because reloading the same URL twice, or switching away from a URL and back, would still let a stale result through.

I plan to keep a counter on the view and increment it each time a load starts. Each request captures its own value, and the main-thread callback drops its result unless that value is still the latest. The counter is only read and written on the main thread, since load runs there and the check happens inside the posted Runnable, so it needs no synchronization. Stale background work still runs to completion. Its result is simply discarded, and cancelling it would be a separate change. A test should start two loads where the first finishes after the second and assert that the view keeps the second result, covering both the success path and the error path.